The expandable-list screens and their adapters call the group-title array `groupes`, a misspelling that appears in fields, constructor parameters and comments. It should read `groups` everywhere so the code is easier to read and search, with no change in behaviour.

In IntegralActivity, the private field `groupes` holds the three group titles read from resources. It is paired index-for-index with `children` and passed to the IntegralAdapter constructor. The comment explaining that pairing also uses the misspelled name. The same spelling shows up in BalanceActivity, HelpActivity, HealthActivity and ReferActivity. It is also the parameter name in HealthAdapter and in the subclasses that forward to it. HealthAdapter passes the array on to CommonExpandableListAdapter's constructor by position, so renaming parameters cannot change what reaches the base class.

I rename it across the whole set rather than in this one activity, so a search for one term finds every use. In each activity the field declaration, the assignment, the adapter call and the comment all change. In the adapters only the parameter name and the `super` argument change. The field is private and each parameter is local, so no outside caller breaks. A clean build is enough to confirm this. No behavioural test is needed.